The error handler that sends avatar-upload failures in the mine-info screen to onUploadAvatarError is typed against the unclear short name rx.c.c instead of RxJava's real Action1 interface. It should name the actual RxJava type so the code is readable and matches the rest of the package.

MineInfoUploadErrorAction holds a MineInfoActivity. It routes a Throwable to onUploadAvatarError, and per its comment a non-Throwable argument throws ClassCastException before the activity is called. Its declared interface and the return type of create and newInstance are rx.c.c, a name that says nothing about what the type is. The class behaves as a one-argument action, so the type it means is rx.functions.Action1. The sibling actions in cn.ixmetix.ghr.mine are getting the same treatment: MineInfoFailAction and MineInfoErrorAction move to Action1, MineInfoUriAction moves to Observable.OnSubscribe, and MineInfoShareAction moves to SweetAlertDialog.OnSweetClickListener. This one should match them.

I only change the type names and leave the cast and dispatch as they are. Callers that store the result of create probably still refer to rx.c.c and need a look. The build should compile against the real RxJava classes. A test should confirm that a Throwable reaches onUploadAvatarError and that a non-Throwable still throws ClassCastException before the activity is called.